The theme colour preference ignores the default given in XML: on first run it stores -1 instead of the named theme style, such as @style/ThemeAppBar.Blue. An OnPreferenceChangeListener also cannot refuse a selection, because its return value is ignored and the colour is already saved. The XML default should apply, and a listener returning false should block the change.

Today onGetDefaultValue reads the XML default with a.getColor(index, Color.BLACK), but the default names a theme style, so a colour is the wrong reading. onSetInitialValue ignores that value anyway and passes -1 when there is nothing to restore, so -1 gets persisted and becomes themeColor. I'll read the attribute with getResourceId(index, -1) and pass the resulting Integer through. One thing stays unchanged: if no default is declared, nothing is persisted, because onSetInitialValue is not called when there is nothing to restore, as is the case now.

onColorSelected persists the colour, sets themeColor and updates the preview first. Only after that does it call getOnPreferenceChangeListener().onPreferenceChange inside a try that swallows the NullPointerException raised when no listener is set. So a listener's false does nothing, and catching an NPE is fragile. The framework's callChangeListener already returns true when no listener exists. I'll call it before doing anything and return early on false, so a refused colour is neither persisted nor previewed.

A test should build the preference with defaultValue @style/ThemeAppBar.Blue and check that R.style.ThemeAppBar_Blue is persisted. It should then set a listener that returns false, pick a colour from the dialog's grid, and check that the stored value is unchanged. Other callers relying on the old -1 default probably need a look.